The AuthInfo DAO's write methods (insert, delete, update) each take their own continuation type instead of the standard Kotlin `Continuation<? super Unit>`. The imports also point at a non-Kotlin `Continuation`. This DAO should use the same suspend-style signatures as the read method and the other DAOs and repositories. Then callers can invoke all of them uniformly from coroutine code, and the implementations still satisfy their interfaces.

Right now AuthInfoDaoImpl imports `coroutines.Continuation`. Its insert, delete and update take AuthInfoInsertContinuation, AuthInfoDeleteContinuation and AuthInfoUpdateContinuation. Each one hands that continuation to CoroutinesRoom.execute along with a task built from the table row. The AuthInfoDao interface uses the same per-method types, and getAuthInfo uses a plain `Continuation<? super AuthInfoTable>`. Because the write methods have bespoke parameter types, callers cannot pass an ordinary continuation. That does not match UserDao, GuestDao and the repositories, which are moving to `kotlin.coroutines.Continuation` and `kotlin.Unit`.

In the implementation I am changing the import to `kotlin.coroutines.Continuation`, importing `kotlin.Unit`, and giving the three write methods a `Continuation<? super Unit>` parameter. These signatures have to match AuthInfoDao exactly, so the interface changes in step. The method bodies stay the same. The insert, delete and update tasks should return `kotlin.Unit`, in line with the task classes whose Unit import is being switched. I still need to check that the AuthInfo task callables actually do. Anything that still references the three old continuation classes also needs a look, probably the ProfileRepository implementation. A useful test calls insert, update and delete through a Kotlin suspend caller against an in-memory database and checks that the row round-trips through getAuthInfo.